Leaving the chapter screen while questions are selected but not saved should not silently drop the selection. The back arrow and the system back should both ask first, offering to save a draft or to leave and clear the selection. Picking a logo or a watermark for a paper should show its preview reliably, even for large gallery images, without freezing the screen. The generated paper with a logo should still be shareable as a PDF. Tests should cover the exit prompt and the logo-and-share path so these flows do not regress.

Right now the screen's back arrow, Reset and Save buttons are wired with inline lambdas. The arrow calls onBackPressed, Reset calls a private showResetDialog, and Save calls a private onSaveClick. The Generate button already uses a listener class from app.ui.listeners, QuizStartClickListener, and the dialogs use classes from there too, such as ChapterResetDialogListener. So these three lambdas are the odd ones out. When a logo or watermark comes back from the picker, onActivityResult stores the Uri and hands it straight to setImageURI. That decodes the full image on the main thread at its native size, which is probably where the stalls with big photos come from.

For the exit prompt, what matters is that every way out of the screen ends up in onBackPressed. That way, whatever onBackPressed decides about unsaved questions applies to the toolbar arrow as well as the system key. How onBackPressed builds the save-or-leave dialog, and that it clears Utils.arr_selectQuestion on leave, still needs a look where that logic lives. This file's job is to keep the arrow routed through it, not around it.

I'm moving the three buttons onto one ChapterButtonClickListener that takes the activity and switches on the view id: ivChapterBack, btnReset and btnSave. One class with a switch fits three trivial actions better than three near-empty classes, and it matches how the package already holds the screen's listeners. Keeping the lambdas would work, but it leaves the wiring split between two styles. Because the listener lives in another package, showResetDialog and onSaveClick have to become public. An unrecognised id simply does nothing, which is fine since only those three views get this listener.

For the previews I'll load the Uri with Glide into ivLogo and ivWatermark. It decodes off the main thread, scales to the view's size and ties the request to the activity's lifecycle, so a finished activity doesn't get a late callback. Down-sampling by hand with BitmapFactory was the other option, but it means reimplementing stream handling and rotation for content Uris. The stored logoUri and watermarkUri stay exactly what the multipart upload reads, so the upload is unaffected. Glide has to be a dependency in the build file, which I need to check.

While I'm in the generate path, searchValue only returns text(etInstitute) under a name that suggests something else. I'm inlining text(etInstitute) into both generateQuestionsPdf and generateQuestionsPdfMultipart and dropping the helper. The argument sent doesn't change, but a reader now sees that the institute field fills that slot.

Tests should pin down the exit flow. After picking topics, onBackPressed should show a dialog and leave the activity running. Tapping btnExitSave should open the draft-name dialog with etDraftName, and cancelling it should return to the screen. Backing out again and tapping btnExitLeave should empty Utils.arr_selectQuestion and finish the activity. The logo-and-share test needs Robolectric's external storage directory pointed at the parent of the public Downloads folder. On a device that folder sits inside the storage the FileProvider exposes, but Robolectric keeps the two apart, so the share step only mirrors a device once they are joined.